The query-parameter handling in UrlHelper is harder to read than it needs to be. It walks the parameters with a manual index loop over a redundant array copy, and the catch variable has an unclear name. It should read as plain idiomatic Java, with the URL-rewriting behavior left exactly as it is.

At present the method copies arrQueryParams into a second local, arrParams, stores its length in len, and loops with an index i so it can fetch each strQueryParam. The copy and the counter add nothing. The loop never uses i beyond that lookup, and it never writes to the array. An enhanced for over arrQueryParams visits the same elements in the same order. The null check on each strQueryParam and the split on "=" stay where they are. The null guard on arrQueryParams itself already runs before the loop, so that case is unchanged. I am not using a stream here. The body appends to a StringBuilder as it goes, and a plain loop keeps that simple.

The multi-catch of MalformedURLException and URISyntaxException binds a variable named localException. It is unclear why it has that name, and it is never used. I am renaming it to e. The comment that the original url is returned unchanged stays in the catch block. Nothing outside this method needs to change. Any test should check that a URL with several parameters, including null entries, comes out the same as before, and that a malformed URL is returned unchanged.